The binding table in SwitchingProvider2 is still wired to the old AppComponent, and its worker-factory entries (ids 14, 26 and 28) point at a factory class that no longer fits. WorkManager-created workers, such as accepting legals, claiming the subscription reward and completing a workout, need working factories backed by the singleton component.

Today SwitchingProvider2 holds an AppComponent and, for ids 14, 26 and 28, returns SwitchingFactory instances with indices 0, 1 and 2. The singleton component is now SingletonComponent. Its own comment says these three worker-factory bindings are held with SingleCheck and resolve through this table. So the component type in the constructor has to change. The factory entries should become SwitchingProvider, which now has a create method that switches on its index: 0 builds AcceptLegalsWorker, 1 builds ClaimSubscriptionRewardWorker, 2 builds CompleteWorkoutWorker. I keep the same index mapping so each id still means the same worker.

SwitchingProvider reads its dependencies from owner.getComponent() on every call instead of capturing them. Its default case throws an AssertionError, so a wrong index fails loudly. I should check the remaining branches here still compile against SingletonComponent's field names, since several providers sit under alias fields. A test should resolve ids 14, 26 and 28. It should check that each factory's create returns the matching worker class, and that an unknown index throws.